The family operators (edit, delete, create, and the member variants) take their HTTP service as a LifecycleScope from an unclear provider package, not as a standard Dagger dependency. They should get the service through Dagger's own lazy injection, so it is built on first use and wired the same way as the sync repository.

EditFamilyOperator's constructor takes credentials, a service typed as @JvmSuppressWildcards LifecycleScope from provider, and a SessionManager. The purpose of that type is unclear, and it does not name the service it wraps. IncomingNodeRepositoryImpl has a similar problem with BucketAdapter<SyncService>, though that type does name its service. I am switching these dependencies to dagger.Lazy. Dagger knows that type natively and defers creating the service until the first get(), which probably matters because the Retrofit service is costly to set up. Swapping only the import and the constructor parameter keeps the constructor's parameter order and @CoreScope unchanged.

For EditFamilyOperator, EditFamilyMemberOperator, DeleteFamilyOperator, DeleteFamilyMemberOperator and CreateFamilyOperator, the parameter becomes Lazy<*>, while the sync repository gets the concrete Lazy<SyncService>. The star projection leaves the element type open, so I still need to check that every use of service in each operator body compiles against Lazy<*>. I also need to confirm that Dagger can bind that parameter in the CoreScope graph. A test should build the graph, check that an operator resolves, and check that the service is only requested on the first call.